Turning off the "stop on disconnect" auto-start setting, or turning it on, has no effect. The toggle logs its analytics event, but the preference never changes. Flipping the switch should actually apply the new value, and the event should still be logged through the current analytics module.

Right now AutoStartStopHandler launches a coroutine on receiver.viewModelScope whose body is only autostart.AutoCloseOnDisconnectChanged(enabled). That builds an object and drops it, so nothing runs and the setting stays as it was. Only the logEventWithParams call after it does anything. The fix is to build AutoCloseOnDisconnectChanged with the view model it works on, passing receiver along with enabled, and then call invoke() on it inside the launched coroutine. That fits the handler's own shape, since it is itself a (Boolean) -> Unit that forwards to the view model. I still need to check that the constructor takes (AutoStartViewModel, Boolean) and that invoke is a suspend function or is fine to call from the coroutine.

The analytics import also moves from analytics.logEventWithParams to app.analytics2.logEventWithParams. The event name and StringParam stay the same. A test should toggle both true and false and check that the view model's auto-close state matches each time, and that the event is logged once per toggle with the right value string.